The cart screen has no test coverage. The existing cart tests cover the wishlist and navigation back to home. Nothing checks that a guest's cart lists its line, that changing a quantity updates the total, or that removing the last line empties the cart and resets the badge count. These are the core cart interactions, and a regression in any of them would go unnoticed. Please add a test that opens a guest's one-line cart against the fake server and checks three things: the listed item and total, the new total after increasing the quantity, and the empty state after removal.

The test class already sets up a logged-in customer, which it adds to the fake server's "customers" array, and removes that customer in tearDown. No test touches the cart list screen itself. To exercise it I need an order in the fake server that looks like what add_cart leaves behind. I also need the session to point at that order, so that CartListActivity loads it when it starts.

I'll write a guestCart helper next to the existing customer helper. It builds a "cart"-status order with customer_id "0" and one line: product 1, variant 11, quantity 1. That is the Assam Black Tea at 225.00. The id comes from nanoTime so runs don't collide. The helper adds the order to the server's "orders" array under the server lock and sets the session's cart session id, cart order id and cart count to "1". The order is kept in a field alongside customer, and tearDown removes it from "orders" under the same lock. Otherwise a leftover cart could leak into other tests. The alternative is to drive ProductDetailsActivity's add-to-cart flow to create the cart. That would make this test depend on a different screen, and I only want the list, quantity and removal behaviour here.

The expected totals come from the server's pricing, and I'm inferring that from the fake data. One unit is 225.00 plus 5% tax on it, then 50.00 shipping, which gives INR 286.25. At two units it is 450.00 plus 5% tax, then 50.00 shipping, which gives INR 522.50. So shipping stays flat and tax applies before shipping. If the fake server computes these differently, the test will show it quickly. The loads are asynchronous, so I wait on the txtTotal text rather than asserting right away. I compare exact strings, which also pins down the "INR " currency prefix.

After the first load I assert that the list names are exactly "Assam Black Tea 250g" and that txtQty reads "1". Then I click btnPlus on the first row, wait for the new total, and check that txtQty reads "2". I call names(list) again before reading the child view, probably so the RecyclerView lays out the rebound row. Reading a stale child would give the wrong quantity.

Last, clicking btnRemove should make emptyLayout visible. That alone doesn't show the server and session agree, so I also assert two more things. The order's "lines" array in the server data must now be empty, which shows the removal reached the backend. The session's cart count must be "0", which is what the badge elsewhere relies on. The existing test support's waitUntil and names helpers cover the waiting and row reading. No production code needs to change for this.